There is no test for what happens when someone opens a comic from the recently-read strip and the server no longer has the chapter recorded in their read log. The reader should not hang or show a broken page. It should tell the user the data is wrong ("数据异常") and close, so they land back on the home screen. This needs a regression test, because a stale read log is a realistic state and a crash or a stuck reader there is easy to miss.

The existing tests in this class cover comic and novel details, collecting, the readers, the read log and the reading-time prompt. None of them covers a read-log entry that points at a chapter the server does not have. I need a test that opens the comics tab on the home screen, which is page 2 of the "漫画小说" tab. It should write such an entry through `RetrofitHelper.getInstance().addComicReadLog(3, 3099)`, presumably comic 3 with a chapter id the fake server doesn't know. Then it should make the recently-read strip reload.

The strip only refreshes on a pull-to-refresh. Rather than calling an internal reload method, I want to go through the real gesture. So I'll dispatch a synthetic down, three moves and an up on `mRefreshLayout`, with y going 50, 100, 250, 450 and timestamps 20 ms apart. A real pull probably has to cross the refresh threshold, so the drag should be long. I also need to be careful that the loop indexes the ys array within bounds on the final up event.

After the refresh, I wait up to 10 seconds for `topRecyclerView` to have a child, then click the first one, which should be the entry I just logged. The test should pin down two observable outcomes. First, the latest toast, read through `ShadowToast`, is "数据异常". Second, the reader finishes and `HomepageActivity` is on top again, waited for via `host.runUntil(HomepageActivity.class, 5000)`. This needs the `MotionEvent` and `ShadowToast` imports. If the reader currently doesn't handle a missing chapter this way, that behaviour still needs checking in the reader code itself.